The song-loading callbacks in the data layer are inconsistent. Folder, artist, album, playlist and all-songs results each come through a different interface whose callback method has a different name (onSongsReady, playSongs and so on). That makes callers hard to follow and error-prone. The goal is one naming convention, so that every result arrives through a clearly named per-source interface with the same method name.

FolderDetailPlayCallback implements FolderSongsCallback and receives songs in onSongsReady. It copies a possibly null list into a safe empty one, then starts MusicPlayerService with the folder. Other callbacks use other names for the same idea: ArtistPlayCallback uses playSongs, and PlaylistCallback already implements FolderLoadCallback but still overrides onSongsReady. I am giving each source its own small interface in the data package, namely FolderLoadCallback, ArtistSongsCallback, AlbumSongsCallback, PlaylistLoadCallback and AllSongsCallback. Each exposes a single onSongsLoaded method. I prefer separate interfaces over one shared generic callback because the types then record where a list came from, and the per-interface Javadoc can state guarantees such as the history list never being null.

In this class the change is only the import, the implemented interface and the override name. The null-to-empty handling stays as it is, because the folder loader only calls back when songs exist and the guard costs nothing. FolderPlayCallback, PlaylistCallback and ArtistPlayCallback need the same rename. Any leftover reference to FolderSongsCallback probably still needs a look. Tests should check that the history and playlist loaders deliver songs through onSongsLoaded, in the expected order.